A photo taken with the camera appears in the preview exactly as the device returns it. The preview should show the shot mirrored instead, and if mirroring fails it should still show the picture as it is, so the user is never left without a preview. Either way the shutter should switch to retake mode, and 使用 should still hand the saved file to the cut-out.

Right now `onBitmapReady` in `PhotographFragmentHolder` returns early on a null bitmap. Otherwise it sets the bitmap straight on `picPreview`, makes the view visible and sets `oRephotograph` to true. Nothing flips the image. I want the bitmap mirrored before it is shown. The mirroring and preview loading seem to belong in the project's coroutine-style helpers. So I plan to pass the result of `MirrorBitmapCoroutine` into `PreviewLoaderCoroutine`, and on a `RuntimeException` fall back to `PreviewErrorCoroutine` with the unmirrored bitmap. That keeps the preview working when mirroring throws. The early null return goes away, so the rephotograph flag is now always set. I still need to check how those helpers deal with a null bitmap, and that the preview loader sets visibility, since the `View` import is no longer used here. The file handed to the cut-out is unaffected.

The current test in `PhotoPathTest` uses the picked photo as the camera picture, so it cannot tell a mirrored preview from an unmirrored one. I'll write an asymmetric image to the cache: 200 by 250, white, with its left half black. I'll point `camera.picture` at it and press the shutter. Then I'll read the `BitmapDrawable` on `picPreview` and assert that the middle of the left edge is white and the middle of the right edge is black. The existing assertions on the retake flag and the `photo.jpg` handoff stay as they are.